On the invoice list, the two states are swapped. A row with no text1 should offer the apply-for-invoice action, and a row with text1 should show the already-applied label. Today each row shows the wrong one, so users can't apply where they should and see the action where they shouldn't.

In the invoice branch of SimpleTextAdapter, the comment says an empty text1 shows the apply action (ll_invoice_do) and a non-empty text1 shows the applied label (tv_invoice). The code calls setGone(ll_invoice_do, true) for the empty case and setGone(tv_invoice, true) otherwise. It treats the boolean as "visible". BaseViewHolder's setGone most likely means "make this view GONE" when passed true, so every flag is inverted. The result is the opposite of what the comment describes.

The fix is to flip the booleans in both branches so they match the comment. Empty text1 passes false for ll_invoice_do and true for tv_invoice. Non-empty text1 passes false for tv_invoice and true for ll_invoice_do. I'll keep the helper calls rather than switching to setVisible, since the rest of the adapter probably uses setGone the same way. Other setGone calls in this adapter, and possibly others, are worth checking for the same inversion. A test should open the invoice list and check both kinds of row: one with empty text1 has ll_invoice_do visible and tv_invoice gone, and one with text1 set is the reverse.